The four-series scale manager has several paths where callers are left hanging or the manager's state goes wrong. Setting a function on a disconnected or different device never reports back. An upgrade with an unrecognised upgrade type does nothing and never tells the upgrade listener, and another unsupported-type path reports to the resource callback instead. A failed Wi-Fi OTA state is logged but the error handling after it never runs. Plan calls can crash when the supported-function info has not loaded. Late device-info replies are processed outside their step. Workflows interrupted by an upgrade may not resume. Every request should finish with a clear result.

Several places in this manager either drop a result or act on a stale state. In `setFunctionByType`, the branches for a null `device` and for a mismatched id only log, while the workflow-check branch right below calls `callback.onFail`. Callers waiting on that callback never hear back. The fix is to call `onFail` with "device not connect" and "device not same", which matches the other branch. The plan path has a similar gap. It dereferences `supportFunction` without checking it, so before the function info arrives it throws instead of reporting "device not support plan". Treating null as unsupported reuses the existing message.

In `setWifiOTAStateCallback` the code returns as soon as `getCode() != 0`. That makes the `if (code != 0)` block that follows unreachable, so its error handling never runs. I'll drop the early return and keep the log line. The upgrade dispatch has two problems. An `upgradeType` that is neither DFU nor Wi-Fi falls through silently. The outer unsupported branch calls `resourceCallback.onFail`, but the upgrade listener is the one waiting. Both should go through `notifyUpgradeFail`, which I believe is the method that calls `upgradeCallback.onFail` and clears it. I still need to confirm that name against the method in the file.

For resuming work, the fail and ready notifiers call `runWorkflow(this.workflow)` while the field still holds that same value. `runWorkflow` probably compares against the current workflow or treats a set field as busy, so the resume may not happen. I'll copy the value into a local, set the field to null, and pass the local. I need to check how `runWorkflow` handles a null current workflow, and whether it accepts a null argument when no workflow was pending. Separately, `onDeviceInfo` can fire after disconnect or after the workflow has moved on. It then re-posts retries or advances the wrong step. It should return early unless `isReady()` is true and `workflow` is `GetDeviceInfo`. Checking both covers the disconnect case and the stale-reply case.

Tests should cover these points. `setFunctionByType` gets `onFail` with the right message when there is no device and when the id is wrong. Plan calls with a null `supportFunction` fail cleanly. A nonzero OTA code reaches the error branch. An unknown upgrade type and an unsupported one both reach the upgrade listener exactly once. A device-info reply arriving while not in `GetDeviceInfo` changes nothing. After an upgrade finishes or fails, the interrupted workflow actually runs again.